ActivityStats builds its star-total property metadata by calling an unclearly named helper in androidx.compose.runtime, which makes the static initializer hard to read and ties it to an opaque method. It should build that KProperty through the standard Kotlin reflection API instead, with the same meaning as before.

The static block of ActivityStats fills properties with one KProperty describing starTotal, which has the getter signature "getStarTotal()I" and flag 0. It gets that object by calling androidx.compose.runtime.IIiLLLI1IIi11.I1IIilIii1l with the owner class, name, signature and flag. The comment says properties[0] is the metadata passed to starTotalStore.get, so only the object's identity as a property reference matters. The helper's name tells a reader nothing. Its arguments match exactly what Kotlin's own delegated-property code passes to a MutablePropertyReference1Impl before wrapping it with Reflection.mutableProperty1. I will build it that way directly, import both classes from kotlin.jvm.internal, and keep the same four arguments.

A mutable reference seems right because the delegate probably has a setter. This still needs a check against how starTotalStore is declared. The rest of the block stays as it is, including the order in which skipFlag forces the DataStore before starTotalStore is built. A test should confirm that properties[0] reports the name "starTotal" and that reading the delegate still works.